Some classes still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The refresh-layout dependency now uses the com.scwang.smart.refresh.layout package names. These classes need to compile against that, with pull-to-refresh working as before.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Another class also imports SmartRefreshLayout from the old package. The newer line of the library puts the same types under com.scwang.smart.refresh.layout. Once the dependency is on that line, the old imports no longer resolve. The fix is to point all three imports at the new package. The subpackage layout (api, listener) stays the same, so the class bodies should not need changes, provided the method signatures match. That still needs a look wherever OnRefreshListener.onRefresh takes a RefreshLayout.

Other parts of the project are moving some screens to SwipeRefreshLayout. A new list fragment and a store screen use it, and a new test drives paging through load-more and refresh through SwipeRefreshLayout's listener. Rewriting this class to SwipeRefreshLayout as well would be a bigger behavioural change, so here I only fix the package names. Every remaining smartrefresh import and every layout XML that names the view by its full class name has to be updated too, or inflation fails at runtime. A build plus a refresh test should confirm the listener still fires.